The matrix helper in common.graphics.matrix.util is named EventReporter, yet the transform strategies only use it to compute rotated matrices and read their scale. Nothing about it reports events. The name misleads anyone reading RotatedTileConfig, RotatingTransformer, BasicTransformer and the other strategies, and it makes the math hard to find. The helper should carry a name that says what it does, and every caller should use that name. Matrix results, candidate selection and tie-breaking must not change.

Right now RotatedTileConfig sends findBestMatrix, findClosestMatrix, getRotatedMatrix and getBaseMatrix through EventReporter.computeMatrix. Each call passes the fit transform's matrix, the display transform's matrix, sourceRect and the requested RotateDegrees, so all four return the same computation. RotatingTransformer and BasicTransformer call the same helper, and they also use EventReporter.getScale to choose between candidates. In findBestMatrix a >= comparison breaks ties toward the first candidate. In findClosestMatrix the candidates are sorted by scale and then matched against the current scale. None of these uses has anything to do with events. The only problem is the name, which hides that this is rotation and scale math.

I'm going to rename the class to RotationMatrices and keep the method names and signatures the same. That way each caller only needs a new import and a new qualifier. I could have moved the methods into the strategies or into some existing matrix class. That would mean changing behaviour-bearing code in several places at once. A plain rename keeps every argument order and every comparison exactly as it is. That matters most in the >= tie-break, which the comments explicitly rely on.

The class file itself has to be renamed, and I have to find every other reference to EventReporter across the project, not just the three strategies I already know about. That includes any tests or reflection that might use the string name. Once that's done, a search for the old name should come back empty. The existing tests should pass unchanged. A useful test to pin down afterward checks that findBestMatrix still returns the height candidate in RotatingTransformer, and the full candidate in BasicTransformer, when scales are equal.